Error toasts in the simulation results screen go through an unclear one-letter helper, `n.b`, imported from the blankj util package. The code should call the readable toast API, `ToastUtils.showShort`. Then anyone reading or maintaining it can see that a short toast is shown.

In SimulationResultsFragment, the error branch of the result handler finishes the refresh when loadType is 2, then passes result.message to `n.b`, imported from com.blankj.utilcode.util. The name says nothing about what it does. Other fragments like PracticeFragment, PreExerciseFrag and ComprehensiveResultsFragment use the same pattern, and TestAct calls `ToastUtils.b`. So `n` is probably the toast class under another name, and `b` is its short-toast method. The plan is to import ToastUtils and call `ToastUtils.showShort(result.message)` so every screen uses one readable API.

Only the import and the call change here. The refresh-layout calls like `binding.refreshLayout.h()` keep their current names, since renaming them is separate work. I still need to confirm the blankj version on the classpath really has `ToastUtils.showShort(CharSequence)` and no other code in the file still uses `n`. A null message should behave the same as it does now. The test is simple: the project must compile, and an error result must still show its message as a short toast.